The parameter names on XmlData's accessors (addListData, getValue, setValue) and on BaseEntity's setters are generic placeholders like paramString1 and paramT. They say nothing about what each argument means. I want names that describe each argument so callers and IDE hints are clear.

Right now XmlData keeps a String-to-String map called data and a list of child XmlData called listData. setValue(paramString1, paramString2) puts into the map, getValue(paramString) reads from it, and addListData(paramT) appends a child. From the signature alone you can't tell which string in setValue is the key and which is the value. BaseEntity has the same problem: setMisc, setMsgExt, setRespCode and setRespDesc all take a parameter called paramString.

I'll rename only the parameters. In XmlData that means key and value for setValue, key for getValue, and item for addListData. In BaseEntity each setter's parameter takes the name of the field it assigns, with an explicit this. qualifier on the assignment. Method names, signatures and behaviour all stay the same, so no callers need to change. It's still worth a search for any reflection or Javadoc that refers to the old parameter names. No new test is needed, and the existing get/set round trips should keep passing.